The Robolectric tests spell out app values as bare strings. They use the stored-session preference key "logged.in.to.app.user.session" and the service ids "1", "2" and "4", even though the app keeps these values in shared constants. If the app renames the key or renumbers a service, the tests go out of step without any sign. The class comments also refer to numbered "jobs" that mean nothing to someone reading the tests. I want the tests to take these values from the app's own definitions, and the comments to describe the screens each class covers.

Today RulesTest writes the session straight into Prefs under the literal key "logged.in.to.app.user.session" and then checks that ApplicationClass.getUserSession reads it back in both stored shapes. SignInTest clears the same key the same way. The booking tests pass service ids as bare strings. RulesTest sends "2" to apiRegisterRegularServices and to Host.bookingForm, then expects "Breakdown Service" in my bookings. HomeTest expects "2" as the service_id extra for the breakdown tile. BookingTest opens the booking screen with "1" and "4", and Host.book hard-codes "1" for a regular service. Each literal copies a value the app already owns, so the tests only hold while the two copies happen to agree.

I'm pointing the tests at com.apps.motofit.Utility.AppConstants: PREF_LOGIN_USER_SESSION for the key, and SERVICE_ID_REGULAR, SERVICE_ID_BREAKDOWN and SERVICE_ID_ADDITIONAL for the ids. I still need to check that AppConstants defines each of these, and that they hold exactly "logged.in.to.app.user.session", "1", "2" and "4". Otherwise the tests would change meaning instead of just changing spelling. I'm choosing the app's constants over a test-only set of constants because only the app's copy tracks what the app really does. A local copy would go stale just as silently as the literals do.

The replacement has to be selective. In Host.bookingForm(user.getmId(), "1", "2") and in Host.addVehicle calls such as addVehicle(id, "2", "22", ...), some of the "1" and "2" strings are vehicle or brand ids, not service ids. Only the service-id argument should change; the vehicle "1" stays literal. The expected text "Breakdown Service" stays literal too, because it is what the stub server answers, and that pairing of id 2 with its name is the thing under test. Host will use AppConstants in book too, so I need to confirm it imports the class. RulesTest, SignInTest, HomeTest and BookingTest each need the import added.

Alongside this I'm rewording the class comments. "Jobs 1 to 5" and the other numbered ranges become plain descriptions, and RulesTest's summary talks about "screens" instead of "jobs". None of this should change behaviour. Every test should pass exactly as before, and the full Robolectric suite should stay green with no assertion edited. That confirms each constant matches the literal it replaces. If a constant turned out to differ, the session round-trip or the breakdown-booking check would be the first to show it.